When a remote service call hits a stale stub, the handler does one fresh lookup. If that lookup returns null, the call fails with an uncaught exception out of the handler. Instead, the handler should clear its cached object and go on with its normal retry attempts, so that a momentarily unavailable service does not abort the call.

Right now, when the cached stub is stale, the handler calls `method.invoke(lookupServiceOnce(), arguments)` directly. If `lookupServiceOnce()` returns null, `Method.invoke` throws on a null target for an instance method. That exception is not caught in this block, so it leaves the handler and the surrounding loop never gets another attempt. A lookup that briefly finds nothing, for example while the service is re-registering, becomes a hard failure.

I'll store the fresh lookup in a local. If it is null, I set `managedObject` to null and `continue`, which clears the cache and moves to the next attempt. I'm not throwing a custom exception here because the loop already has retry handling. I still need to check that the loop's attempt counter advances on `continue`, so this can't spin forever, and what happens once attempts run out.

A test should stub the lookup to return null once and then a valid object, and assert that the call succeeds. A second test should stub it to always return null and assert that the call ends through the loop's normal exhaustion path, not with an unexpected exception from `Method.invoke`.